The registration screen no longer builds against the current UI and messaging framework. Several members it depends on have been renamed, and calls such as getPanel, setItemListener, getTag on messages, getType on menu buttons, refresh on the chat list page and setBirthDate on profiles now fail to resolve. The same renames hit the search, login and blog forms, and those are being brought up to date alongside. The registration form needs to compile again and behave as it did before: it builds its fields, reacts to the option message, handles the Back and "tes" buttons, and fills in the profile.

Right now the registration form calls framework members that have been renamed. It clears its body through getPanel().clearChildren(), both in the constructor's pre-filled branch and in buildForm. It attaches itself to the gender chooser and the Register button with setItemListener. In matches it looks for the "option" message through msg.getTag(). In onClick it tells the buttons apart with button.getType(), and it calls AppUtils.chatListPage.refresh() before pushing that page. When it fills in a new profile it calls profile.setBirthDate(dob). None of these match the current API, so the class won't compile.

This is a mechanical rename, and the sibling forms give me the mapping. Body access becomes getContent().clearChildren(). Item listeners are set with setListener. The message string is read through getText(), which BlogForm already uses on Message2. A MenuButton's code comes from getActionCode(). The chat list is redrawn with repaint(). The profile setter is setBirthday. I'm following the names the other forms use rather than adding shims or adapter methods, because every screen is moving to the same vocabulary and keeping old names in one place would only leave a fork to clean up later.

One thing needs care. setListener is now overloaded, since items take setListener too, and this class is both a button listener and an item listener. A bare setListener(this) in the constructor is probably ambiguous, so I cast it to ButtonListener, the same way SearchForm, LoginForm and BlogForm do. The item-level setListener(this) calls on genderChoice and registerBtn go through the item's own method, so they should resolve to the item-listener form. Whether that holds for GenderSelectItem and IconLabelItem still needs a look.

Behaviour has to stay the same. Button code 3 still triggers changed(new IconLabelItem("a")). Any other code still unregisters optionTask if it isn't null and returns to the chat list. The option check still guards against a null string before comparing it to "option", and then stores msg.getData() into AppUtils.options and rebuilds the form. One open question is whether repaint() really does what refresh() used to do, or only redraws without reloading data. I'll check that against the chat list page, because the rename alone doesn't settle it. Other callers of setBirthDate and getType elsewhere in the project will need the same update.

A test should check the following. Building the form with a null profile clears the content and adds the Register button with this form as its listener. Sending a Message2 whose text is "option" sets AppUtils.options and rebuilds the form, while a message with null text changes nothing. Pressing a MenuButton with action code 3 goes to the changed path, and code 2 unregisters the option filter and pushes the chat list page. Registering a new profile stores the date of birth through the new birthday setter.